Several parameter names in the location data manager no longer describe what their values mean. The constructor's three boolean flags are named as if they controlled Wi‑Fi/GPS choice, altitude and stale low-power mode. The location-result callback's third flag is called "isAuto". One fragment hook names its fragment argument "activity", which hides the class's own activity field. Anyone wiring this class up can misread these. The names should match their meaning, with no change in behaviour.

Right now the constructor of LocationDataManager takes wifi_gps, alt_reqd and useLowPowerWhenStale and passes them, in that order, straight into the LocationTracker constructor. Only their position matters, so the names are purely documentation, and they probably do not match the parameters LocationTracker declares at those positions. I'll check that class and rename the three flags to geocodeAddress, highAccuracy and requireAltitude so they line up. The values and their order into the tracker stay as they are, so no caller changes and no behaviour changes.

The same problem shows up in onLocationResult. Its third boolean is called isAuto, but this method never reads it. It probably reports that no location is available, so I'll call it unavailable, after checking the LocationCallback interface's wording. In onFragmentCreateOptionsMenu the BaseLocationFragment argument is named activity, which shadows the activity field. The body is empty, so nothing breaks today, but renaming it to baseLocationFragment matches onFragmentStarted and avoids a trap later.

I won't reorder the parameters to match the names, because that would silently change what every existing call site passes. The related files get matching cleanups, such as the clearer names in the list adapter, the search task and the upcoming-dates task, while the drag-n-drop adapter swaps its header count for a drag handle id. Any test here should only pin that each of the three booleans still reaches LocationTracker in the same position. I'll also confirm that the project still compiles against LocationCallback.